The subscription screen does not build because it calls helpers under short, unclear names (Timber.b, ToastUtils.v and ToastUtils.t, BarUtils.c, and f(), b() and d() on purchase and pricing-phase objects) and routes through a router.AppRouter class. None of these resolve to the libraries the module depends on. The screen should compile and behave as intended: log warnings, show short toasts, tint the status bar, report the first purchase's identifiers, flag recurring plans, and open the privacy and terms web pages. All of this should go through the real APIs of Timber, the utility toolkit, Play Billing and ARouter.

Right now the activity is written against names I can't match to anything in the project's dependencies. It logs through Timber.b and shows toasts through ToastUtils.v and ToastUtils.t. It sets the status bar colour with BarUtils.c. It reads the purchase identifiers with f() and b() on the first Purchase. It decides whether a plan recurs by comparing phase.d() to 1. The privacy and terms buttons go through router.AppRouter.getInstance(). It is unclear what these names are meant to be, but the surrounding code makes each intent plain enough: a failure path wants a warning log, user-facing messages want a short toast, and the bar call passes a parsed colour.

The fix is to call each library by its real name rather than add a wrapper or an alias that happens to match the odd names. A shim would keep the confusing surface alive and hide which library does what. The code around these calls already uses real names, such as CustomBarUtils.setStatusBarAlpha, BillingClient.newBuilder and SubscriptionOfferDetails.pricingPhases, so aligning the rest with that is the least surprising choice. For routing, the activity is already annotated with ARouter's @Route. Importing com.alibaba.android.arouter.launcher.ARouter and dropping the router.AppRouter import keeps the builder chain (build, withString, and so on) unchanged. Only the receiver changes.

Mapping each call: both Timber.b uses become Timber.w, since they log an empty offer token and a failed billing setup. Every toast becomes ToastUtils.showShort, with the string overload for messages and the resource overload for public_playstore_error_tip. BarUtils.c becomes BarUtils.setStatusBarColor with the same activity and colour. On the Purchase, pId maps to purchaseToken and orId to developerPayload. The name orId suggests an order id, so whether developerPayload is really the field the backend expects in Subscribe still needs a look. I'll keep the mapping I'm confident about and flag that one rather than guess. On the pricing phase, d() becomes recurrenceMode. The comparison with 1 stays as it is in both branches that build a PlanItem, the single-offer branch and the paired-offer branch.

Behaviour should otherwise stay put. The empty-string fallback when purchases is null or empty still applies. Only the first purchase is still reported. The errorMsg toast is still skipped when the message is empty. The offer-less base plan is still dropped when ph1 or permit1 is null. The onBillingServiceDisconnected path still toasts and then shows the Google Play alert. None of the changes touch threading: the toast in onSubscribeFailed remains inside the Dispatchers.Main launch, and the purchase handling remains on Dispatchers.IO.

Nothing else in the file should need to change. Other callers of AppRouter elsewhere in the module probably have the same problem, and that is worth checking, though I'm only fixing this screen. I also need to confirm the utility library version exposes showShort with both String and resource-id overloads, and setStatusBarColor taking an Activity and an int.

For tests, compilation is the first gate. Beyond that, a unit test around the plan-building logic should pin down two things. A phase whose recurrenceMode is 1 yields a PlanItem with the recurring flag set, and any other value does not. A missing paid phase still drops the base plan. A test of the purchase listener should check that an empty or null purchase list produces a Subscribe with empty strings, and that a real purchase passes its purchaseToken through as the first argument.